In the user profile bottom sheet, the follow button shows the wrong icon. When the label reads "Follow", the icon is the "following" one, and when the label reads "Following", the icon is the plain "follow" one. The icon should match the text in both states so users can tell at a glance whether they already follow someone.

Each branch of the follow-state update in UserProfileBottomSheetFragment2 gets a context, sets the drawable on binding.c0, then sets the label on binding.p0. The labels are right: the first branch sets R.string.follow and the second sets R.string.following. The drawables are the wrong way round. The "follow" branch loads R.drawable.ic_mp_following and the "following" branch loads R.drawable.ic_mp_follow. So the icon always shows the state opposite to the text.

The fix is to swap the two drawable references so each branch pairs ic_mp_follow with the follow string and ic_mp_following with the following string. I'm not changing the labels, because the text looks right and the icon names clearly map to the strings. Nothing else in these branches needs to change. The null-context guards and the m.e binding checks stay as they are. Another place may set the initial icon, and it probably deserves a quick look to confirm it agrees. A test should set each follow state and assert that c0's drawable and p0's text belong to the same state.